In AdVideoUserInfoContainer.initClickListener, a local variable is named mClickListener. The m prefix is the project's marker for member fields, so the name misleads readers into treating it as state of the view. Rename the local so it follows the local-variable convention, with no change in behaviour.

Right now initClickListener builds one anonymous OnClickListener, stores it in a local called mClickListener, and attaches it to mAuthorAvatar, mAuthorAvatarText, mAuthorName, mTitle and the container itself. Its onClick forwards to mUiClickListener when that is non-null. The listener never escapes the method except through those setOnClickListener calls. The m prefix suggests a field, which is wrong here and sits awkwardly next to the real field mUiClickListener. I rename it to clickListener. The other option, promoting it to an actual field, would add state that nothing reads.

The same fix is going into other helpers, such as the inflater and guide-view locals in BaijiahaoGuideViewHelper and the request locals in BdtlsManager. That keeps the convention consistent. The rename must cover the declaration and all five uses, or compilation fails. No test is needed beyond checking that it compiles and that taps on each view still reach mUiClickListener.